Analytics event parameters are built through two differently named helpers on MultiCallback2, bundleOf and stringBundle, which do the same job. Callers should all use one helper, so the code reads consistently and nobody has to wonder whether the two behave differently.

In DispatchClickListener, case 7 builds its bundle with MultiCallback2.bundleOf("offering", "teleconsultation"). The branch that collapses the BottomSheetBehavior builds one with bundleOf("source", "list_screen"). Elsewhere the same one-pair bundle comes from bundleOf in DispatchClickListenerTwo and ViewStateObserver, and from stringBundle in the mood tracker fragment. Both probably produce a Bundle holding one string entry. I want every caller on a single name, fromBundle, rather than keeping aliases that drift apart. I still need to check how MultiCallback2 defines these helpers and whether the old names can go.

The returned object has to stay a mutable Bundle, because some callers keep adding to it, with putString in ViewStateObserver and putAll in the mood tracker. Every other call site across the project has to switch too. The key and value strings must not change, or analytics events would silently lose their parameters. A test should check that fromBundle returns exactly the given key and value, and that the events logged for kind 7 and the list-screen path carry the same parameters as before.